The depth chart's vertical scale grows but never shrinks. When new bid or ask data arrives with smaller volumes, the maximum height keeps the old, larger peak, so the chart stays flattened. The maximum should match the bid and ask data currently set.

Right now `setLeftDatas` and `setRightDatas` each store their list, with null becoming an empty `ArrayList`, and then call `updateMaxHeight` only on that one list. `maxHeight` is never reset. Since `updateMaxHeight` only ever raises the value, it probably behaves like a running max, though I should confirm that in its body. If so, the stale peak from an earlier data set stays in place forever. Resetting it inside `updateMaxHeight` would be wrong, because it would drop the other side's contribution.

So in each setter I'll reset `maxHeight` to 0 and then run `updateMaxHeight` over both `leftDatas` and `rightDatas`. The value then comes only from what is set now. This depends on both fields already holding a list when a setter runs. If `rightDatas` can be null when `setLeftDatas` is called first, or the other way round, that call would fail, so the field initializers need a look. A test should set large data and then smaller data on one side and check that `maxHeight` drops to the larger of the two current maxima. It should also check that updating one side still keeps the other side's peak.